The mail-list test for tag chips only checks a message carrying a single tag, so nothing covers a row whose message has more than one tag. When a message holds several tags, its row should show the first tag's name as a chip, followed by a counter such as "+1" for the remaining tags, and never a raw server id. The test needs to tag "Project plan" with two tags, the way the apply-tag page does, and assert that the row shows both the name and the counter. Then the multi-tag display is protected from regressions.

Today the test creates one tag, "Urgent", through a TagEditViewModel and waits for its result. It opens the mail screen, then tags "Project plan" on the io executor. That step calls messageRepository().tagMessages with only the first tag row's name, which holds the server id. The assertion expects the row to show "Urgent" and the negated "!" + tagId, meaning the server id must not show. So the multi-tag path, with the counter chip, is never exercised.

I'll create a second TagEditViewModel from component.viewModelFactory and call createTag with "Later" and "#00ff00". I'll wait on its results before opening the screen, so both tags exist on the server before syncTags runs. For the tagging I'll switch to updateMessageTags and pass every tag row's name as an ImmutableList. That matches how the apply-tag page sets the whole tag set, instead of calling tagMessages once per tag. A loop of tagMessages calls would also work. But it wouldn't mirror the page, and whether repeated adds combine the same way still needs a look. The ordering of getTags probably decides which name comes first on the server. So tagId stays read from tagIds index 0 on the server side rather than assumed.

The assertion then becomes "Urgent", "+1" and "!" + tagId. It checks that the row names a tag rather than an id, and that a counter reports the one further tag. I'm assuming the row renders the first tag as "Urgent"; if the order differs, the name expectation may need revisiting. The comments on the tagging step and the chip check should say both tags and the counter. The rest of the test, the Back and toolbar-arrow navigation, stays as it is.